When the alarm screen is closed while a snooze is pending, the snooze never rings: when its time comes nothing appears, so the user oversleeps. A snooze should ring again even if its screen has been closed in the meantime, opening a fresh alarm screen for the same alarm. A test should cover this. The snooze notification also shows a misleading time: the alarm time plus all intervals so far, instead of the real next wake-up.

In ChangesDetectionActivity, onDestroy sets activityActive to true. Its comment says this is deliberate, so that SnoozeService keeps broadcasting rather than launching a new screen. Once the screen is destroyed, its receiver is unregistered in the same method. So when the snooze ends, SnoozeService probably broadcasts type 0 to nothing and the alarm is lost. The direct fix is to reset activityActive to false in onDestroy, so the service launches a new screen. I could instead add a long-lived receiver somewhere, but the service already has a launch path for this case, so reusing it is simpler.

Letting a screen die mid-snooze means cleaning up what it owns. onDestroy should remove the snoozeRunnable callbacks from snoozeTimeDisplayHandler and release mp. startEffects should release any old player before creating a new one. In SnoozeService, WakeLocker.acquire currently runs even without an oid, and only the activity releases the lock. I'll move the acquire inside the oid check so a no-op run doesn't leave the lock held. I'll also drop the explicit stopSelf, which an IntentService doesn't need. beginSnooze's notification computes hours/minutes plus repeat times interval. It should show now plus one interval, which matches the startWhen actually scheduled.

The test builds the activity through an ActivityController, so it can be destroyed. It needs the same intent as open, so I'll factor out an intent helper. It triggers a change to start the snooze, then runs pause, stop and destroy, then ends the snooze. It should assert that the next started activity is ChangesDetectionActivity carrying the alarm's oid.